The shortcut dialog screen still calls the framework by its old names, so it no longer matches the renamed navigation, command and request-building API that the rest of the screens have moved to. It needs to move to the current names so the project compiles consistently. Its behaviour must stay the same: going back, building the request from the form, and installing the launcher shortcut.

Right now ShortcutDialogPage builds its single tab header with TalnolorApp.titleIcon. It overrides commandAction(Command, TalnolorFragment). It goes back through navigateWithoutTitle(parentPage, this, 9), both on the back command when the parent is not standalone and after broadcasting the INSTALL_SHORTCUT intent. It turns the form into a request with requestBuilder.buildRequest(). The other screens, RelationList, PushSubscriptionScreen and ConnectionSync, are being moved in step to onCommand, navigateInCurrentStack, and TalnolorApp.sharedState for the tab ListItem. This screen has to follow, or its @Override on the old method name and the calls to the old navigation method will probably stop compiling once the base classes change.

I keep the change mechanical: rename the override to onCommand, swap both navigation calls to navigateInCurrentStack with the same arguments (parentPage, this, 9), pass sharedState where titleIcon was, and call toParameters() on requestBuilder instead of buildRequest(). I am assuming toParameters() returns the same request string, and I still need to check its definition. The standalone branch that calls showFragment stays as it is. So does the validation that turns line breaks in the name into spaces and trims the result. A test should check that back still returns to parentPage with transition 9, and that a whitespace-only name is still rejected after the rename.